When an audience member watches a live room during a PK, the PK bar (scores, countdown, supporters, results) is drawn in the same area where the room's chat messages begin. Incoming chat covers or overlaps the bar, so viewers can't read the PK state as the chat scrolls. The PK bar should have its own band under the room's top bar, with the chat starting below it while the bar is visible. When the bar is hidden, the chat should go back to its usual position.

Today, when the room has a PK controller, the code creates a PKAudienceControl that inflates into the vcall_union_viewstub and records it as pkAvailability. Nothing coordinates the view with id pk_bar and msgLayout, so the bar sits wherever its own layout puts it and the chat keeps its own top. The bar can appear and disappear, and it can change height as results arrive. A one-time adjustment would therefore go stale. I'll register a global layout listener on rootView at the point where the PK controller is created, and re-check on every layout pass. On each pass I find pk_bar. If it is shown with a positive height, I place it where the chat's top would be without its margin. That spot is the chat's window Y minus its topMargin, measured relative to the bar's parent, because the bar and the chat live in different parents. I then push the chat's topMargin down by the bar's height. If the bar is missing, hidden or has zero height, the chat's margin goes back to 0.

Both setLayoutParams calls only run when the value actually changes. Without that guard the listener would trigger layout again and again, in a loop. I return early if msgLayout is null. The layouts must supply MarginLayoutParams for both views, which I should confirm. A test should cover three cases: a visible bar sits at the chat's original top and the chat margin equals the bar's height; hiding the bar restores the margin to 0; repeated layout passes make no further changes.